The "open" button in the VIP message expiry dialog, and similar buttons in other dialogs and screens, go through ViewUtil's click helper rather than the shared click helper used elsewhere. Click handling should be consistent across the app, with rapid repeat taps guarded the same way everywhere.

Right now VipMsgExpireDialog finds the btnOpen TextView and, when it isn't null, hands it an OpenClickListener through ViewUtil.bindClick. SafeClickUtil already provides setSafeClickListener, which takes a Function1<? super View, Unit>. I'm giving it bindClick and setOnClickListener entry points with that same signature so callers can switch with only an import and class-name change. OpenClickListener is probably already a Function1, since it is passed to ViewUtil.bindClick, but I should confirm it matches. Editing ViewUtil's own methods in place is the other option, but moving callers onto one utility makes the intent clearer.

VipMsgTipsDialog and WebDocActivity's feedback view need the same switch, and I still have to check for other ViewUtil callers. A test should verify that tapping btnOpen still opens the VIP flow once, and that a rapid double tap fires only once.